When a viewer signs in, or completes a purchase, while a live TV channel page is already open, the channel's chat section keeps showing the room as unavailable. It was set up for a visitor when the channel was picked, and nothing sets it up again for the new account. The member should be able to chat without leaving and reopening the channel. The app's event bus should also find its subscribers the way the shipped build does, through the generated subscriber index. Tests should exercise that same setup, so that a sign-in posted by the app is shown to reach the open player page.

Today the chat fragment joins its room inside observeChannelChatRoom, which collects the toolbar state's current channel with distinctUntilChanged. It reads RecordTool.getUserAccountId() once per channel change and passes whether that id is non-empty into setupChatRoomForChannel. A visitor therefore gets the Unavailable chat state. A later sign-in leaves the channel unchanged, so the flow never emits again and the room stays as it was set up for the visitor. The player activity only subscribes to LogoutEvent, so login and purchase never reach the page.

I'll pull the join logic out of the collector into a private joinChatRoom(channel). A public onAccountChanged() calls it with the toolbar state's current channel value. The activity gets MAIN-thread subscribers for LoginEvent and PurchaseHappenEvent that call this on the chat section. I'd rather do that than fold account state into the collected flow: the account id lives in RecordTool and isn't observable, and the event bus is already how the activity hears about logout. A public chatRoomSection() accessor looks the fragment up through sectionDisplayManager. It has to guard against lateinit not yet being initialized and against the fragment not being added. It also lets the test reach the chat view model.

The application currently doesn't install an index. I'll install the default bus with addIndex(new MyEventBusIndex()) at the start of onCreate, so that handler lookup matches the build, and the new subscribers must appear in the generated index. installDefaultEventBus can only run once per process, but Robolectric creates a fresh application for each test. The test application therefore has to clear EventBus's defaultInstance before super.onCreate. It also has to clear MyProfileCacheStore's instance, because that cache registers itself on the default bus when first created and would otherwise stay on the discarded bus.

The test should confirm by reflection that the default bus's indexCount is 1. It then opens a channel on Wi-Fi as a visitor and waits for SignInRequired and for the chat state to be Unavailable. After PlayChainSetup.signIn, it waits for the chat state to move off Unavailable. The existing test also needs its controller torn down at the end.